The home screen crashes on launch on devices that have no mobile radio, such as Wi-Fi-only tablets, because the connectivity check assumes both Wi-Fi and mobile network information always exist. On such devices the app should still work: it should proceed when Wi-Fi is connected and show the usual "No Internet Connection" dialog when it is not. Separately, tapping "Improvement" in that dialog crashes when no mail app is installed. It should instead tell the user briefly that no mail app was found.

Right now isOnline() calls cm.getNetworkInfo(TYPE_WIFI).getState() and cm.getNetworkInfo(TYPE_MOBILE).getState() directly. The disconnected branch repeats the same pattern through getNetworkInfo(0) and getNetworkInfo(1). getNetworkInfo returns null when the device has no interface of that type, so a Wi-Fi-only device throws a NullPointerException before the dialog can appear. I'll fetch each NetworkInfo once into a local, wifi and mobile, and check each for null before reading its state. That also drops the magic 0 and 1, which refer to the same two types.

The online condition becomes "either is non-null and CONNECTED". For the fallback, I treat a missing interface like a disconnected one, so a null mobile or wifi counts toward showing showNoInternetConnectionDialog(). Otherwise a device with neither interface would fall through both branches and never see the dialog. States such as CONNECTING still fall through both branches as before, and I'm leaving that alone. I'm not moving to the newer NetworkCapabilities API here, because that is a bigger change than fixing the crash.

The "Improvement" button sends an ACTION_SENDTO mailto intent. With no handler, startActivity throws ActivityNotFoundException, so I'll catch it and show a short Toast. The test for the missing-network case should loop over two cases: both networks disconnected, and mobile set to null. In each case it should assert that the "No Internet Connection" title appears and that the neutral button finishes the activity.